Several screens bind their layout variables with raw integer ids: 493 for the status-bar top padding, 367 for the order detail, and 407 for the refund bean. These numbers depend on how data binding assigns ids. When variables are added or renamed, the ids can move, and the wrong variable gets set without any error. Each binding call should name its variable so the calls stay correct as layouts change.

In initView, this activity calls delegate.getBinding().setVariable(493, status bar height). Once the order detail loads, it copies shop_data onto order_data and calls setVariable(367, order_data). Both arguments are bare integers. Data binding generates the BR class and hands out those ids, so they can shift whenever a variable is added anywhere in the module. setVariable on an id the binding doesn't hold probably just returns false. That means a shift would fail without warning: the padding would be missing or the order would not show, and nothing would crash. I'll replace them with BR.title_paddingTop and BR.overOrder from com.norleno.yunbang.BR. A typo or rename then fails at compile time. Calling the typed setter on the generated binding would also work, but each holder is a different generated type, and the shared delegate only gives back the base binding. BR ids are the lighter choice.

The same raw ids show up in other activities, so I'll change them all together. 407 becomes BR.refundBean in the refund screen. I also need to confirm that the generated names match the layout variable names exactly. A useful test launches each screen and checks that the padding and the bound order are actually applied.